The reel share row in direct messages hides and shows its thumbnail, message text and reaction emoji by passing bare numbers 8 and 0 to setVisibility. Anyone reading the bind code has to remember which number means what. Across the codebase these visibility calls should use the named Android View constants, GONE and VISIBLE. The rows must look and behave exactly as they do today; only readability should improve.

In ReelShareRow's bind logic there are three places where a view is toggled. The image is hidden when feedItem.isExpired() and shown otherwise, after its URL is set from the thumbnail. messageText is shown after its text is set, and hidden in the other branch. reactionImage, when it exists, is hidden unless the row is a reaction on unexpired media. When it is shown, it comes from the inflated stub and gets its emoji URL first. Each call passes the literal 8 or 0. That works, because View.GONE is 8 and View.VISIBLE is 0, but a reader has to know that mapping.

I'm swapping each literal for the matching constant: 8 becomes View.GONE and 0 becomes View.VISIBLE. There is no behavior change. The constants compile to the same values, and the conditions and null checks stay the same. GONE is kept rather than INVISIBLE on purpose. The existing comments say expired media hides the image so no recycled thumbnail lingers, and the stub-inflated reaction image is hidden on reuse rather than removed. Those intents depend on the same values. I need to make sure android.view.View is imported in this file; it probably already is, but that needs a look.

Several other holders and views use the same literal style: LiveViewerInviteViewHolder, NavBadgeManager, the selectable avatars, PlaceRowAdapter and others. They get the same treatment so the pattern is consistent. There is nothing new for a test to pin beyond what exists. A bind test could still check that an expired item leaves image GONE and a reaction on live media leaves reactionImage VISIBLE.